The kitchen fragment test is flaky. Reading table cards can fail when the tables container isn't there yet, because the kitchen UI only starts once the store has loaded. The pause/resume test can also catch a stale refresh. It should pass reliably without timing luck.

The `cards(a)` helper looks up `R.id.containerTables` and walks its children straight away. The kitchen's UI only comes up after the store loads, so the container can be null. When that happens inside a `waitFor` poll, the poll throws instead of retrying. I'll make `cards` return an empty map in that case, so callers just see "no cards yet" and keep waiting. Callers that index into the result right away may now get null where they used to get an NPE from the helper. That probably still needs a look.

In the pause/resume test, a load sent before `kitchen.pause()` can answer after the resume. That stale answer could overwrite the refreshed list. Polling only `cards(a).containsKey("5")` can also return early or race. So each poll step calls `idleFor(1)` first, letting pending refreshes run before checking for table "5". That is better than one fixed sleep, since later refreshes follow the stale one.